The app starter that runs under Robolectric opens only one screen: the launcher, or the class named by -Dscreen. The -DpageN messages always go to that screen's "jas" handler. So a run cannot feed the launcher page its messages and then move on to another screen, and a page message cannot go to any handler other than "jas". I want one run to start the launcher and send it -Dpage1, -Dpage2 and so on. If -Dscreen is set, the run then opens that screen with its -Dextra.KEY=VALUE extras and sends -Dweb1=HANDLER:JSON, -Dweb2 and so on to it, each on the handler it names. -Dclick then acts on that last screen. Screens with pull-to-refresh, and replies that arrive after a delay, must also settle.

Today start() builds a single intent. That is the launch intent when -Dscreen is empty, or new Intent(app, Class.forName(screen)) otherwise, with the extra.* properties copied in either way. It calls Robolectric.buildActivity(type, intent).setup() and prints the screen. It then walks the sorted properties and posts every key that starts with "page" to the BridgeWebView's PageEntry. The handlerName is fixed to "jas" and the key is used as the callbackId. To get a reply, it compares getLastEvaluatedJavascript before and after. The launcher and a chosen screen are alternatives, and the handler is fixed, so a flow where the launcher page has to do something before a deeper screen makes sense cannot be run.

I'll split this into two helpers. open(intent) starts and prints an activity. send(activity, prefix, handler) sends the numbered page messages. start() then reads in order: open the launcher, send "page" messages on "jas", and if -Dscreen is set, build its intent with the extras, open it, and send "web" messages with no fixed handler. In that case each value carries its handler before the first colon, so a JSON body containing colons still splits correctly. The click loop stays after all of this, so it acts on whichever activity was opened last. I'll match keys with prefix followed by digits instead of startsWith. The old test would have caught any property beginning with "page", and with two prefixes I want the families kept strictly apart. The printed line will name the handler, because it now varies.

The second problem is the clock. idle() calls shadowOf(mainLooper).idle() sixty times with a 50 ms real sleep between calls. In paused-looper mode that runs only tasks that are already due. The host's clock does not move, so anything posted with a delay never runs. That probably includes async replies the app posts with a delay. Switching to idleFor(Duration.ofMillis(50)) advances the looper clock along with the real sleep, so delayed posts come due within the same roughly 3 s budget. That needs the java.time.Duration import.

Advancing the clock exposes pull-to-refresh. PtrFrameLayout's close scrolls re-post themselves step by step. As the comment I'm adding puts it, the clock stands still while the main thread runs, so a scroll never finishes and the looper never drains. Patching the idle loop would be fragile. Instead I'll set durationToClose and durationToCloseHeader to 0 on the PtrFrameLayout that find() returns from the decor view before the view lifecycle goes further. That means I can't use setup() anymore. I'll call create(), find the layout, adjust it, and then chain start().postCreate(null).resume().visible() myself. That is the same sequence setup() runs, with a hook after create. This needs ActivityController and the PtrFrameLayout import.

The edge cases are these. If there is no web view, send() skips every key, as before. If no PtrFrameLayout exists, the guard leaves the durations alone. Keys are sorted as strings in a TreeSet, so page10 sorts before page2, which is the same ordering as today. The callbackId is still the property key, which stays unique across both prefixes. The class comment has to be rewritten to describe the new order: launcher and page messages first, then -Dscreen with extras and -DwebN=H:JSON, then clicks.

This is a runner that is deliberately excluded from surefire, so checking means running it. A launcher-only run with -Dpage1 should print the same kind of output as before. Adding -Dscreen with an extra and -Dweb1=someHandler:{...} should open the second screen and show that handler's reply. A screen that contains pull-to-refresh should reach its printout and not stall. A reply the app posts with a delay should now show up as "page gets" and not as "no reply".